On the theme options screen, the title and the two choosers do not stack properly. The appearance chooser (with options such as "Dark") and the "Theme color" chooser are not laid out one under another beneath the "Theme" title. The wanted layout shows the title first, then the appearance chooser, then the theme color chooser resting at the bottom, with everything fully on screen and nothing overlapping.

In SettingsScreenContent, the color-scheme chooser holds the divider reference and gets its placement from ConstrainAsBlock. For any non-zero type, that block only links the end to the parent's end, which is a horizontal constraint. Nothing places the chooser vertically, so it probably falls to the top of the ConstraintLayout. The theme chooser hangs its top from divider.bottom, so the whole group sits at the top, likely over the title, and "Theme color" ends up above the appearance options. I want the color-scheme chooser anchored to the bottom and the theme chooser standing on it. So ConstrainAsBlock should link bottom to the parent's bottom, and ThemeConfigChoice should link its bottom to divider.top. I could add a separate vertical constraint at the call site, but that would leave ALIGN meaning something different from what the screen needs. Changing the shared block keeps NO_OP and ALIGN as the two reusable cases. Its header comment must change to match, and other users of ALIGN still need a look, since they will lose the end link.

A test should launch ThemeOptionsActivity through HostShell and read the Compose semantics nodes from the decor view. It should take the window bounds of the "Theme", "Appearance", "Dark" and "Theme color" text. Then it should check that the title's bottom is at or above Appearance's top, that Dark's bottom is at or above Theme color's top, and that Theme color's bottom is within the decor height. The "host.start" property must be cleared afterwards.